The shared helpers (version lookup, the stored latest-APK path, request execution, certificate upload, activity-result handling) are being reshaped into idiomatic Kotlin. The About screen still calls them in the old style and stops compiling. It needs to be updated while keeping its install and version-label behaviour unchanged.

Today installApk reads the stored APK path through SystemManagement.instance.getLatestApkPath() when no path is passed. When a path is given, it stores it with setLatestApkPath(path) and then uses it. The version label calls LogicUtil.getVersionName(this). Both helpers are being reshaped. The latest APK path becomes a plain Kotlin property. getVersionName becomes an extension on Context declared inside the LogicUtil object, so it needs LogicUtil as dispatch receiver. Wrapping the call in with(LogicUtil) puts that receiver in scope, and the activity stays the implicit Context. A top-level import would also reach a member extension. This matches how the view models and list screens now call uploadCertificate and rxActivityResult.

Behaviour must not shift. A freshly passed path is still stored before it is used, so a later argument-less call finds it. The check for a missing path is untouched. The label keeps the "%s：%s" format with the "v" prefix. A test should pin down three things. First, a call without arguments uses the stored path. Second, a call with a path stores that path. Third, the label text for a known version name matches.